The buy test for paid chapters reaches chapter 3 only through the menu's next-chapter button, not by scrolling as a reader does. It should scroll into the paid chapter. Today the shared swipe helper cannot get there: it keeps waiting for a locked chapter's page to load, and that page never loads.

Before it swipes, swipeUp pumps for up to 10000 ms until no page in the factory's page recycle has type -1003, the placeholder type. A locked chapter's page stays a placeholder, because its key is withheld and its text never arrives. The pay view covers it instead. So once a paid chapter is among the pages, that wait can never succeed. The helper is also private to the scroll-tap test, so the buy test cannot reuse it. I'll make it package-visible and narrow the wait: a -1003 page still blocks, unless its chapter, read from getTopTc().getChapterId(), is locked on the activity. I also need to check that the activity really answers isChapterLocked for that id.

I keep the placeholder check rather than dropping it, so ordinary chapters still load before each swipe. The buy test then swipes up until getCurrentChapterId() is the third chapter, with a cap on the number of swipes, and waits for the pay view to show. The test should show that scrolling in reaches the pay view, and that ordinary scrolling still waits for text.